Our compiled GraphQL selection objects mark the non-null `__typename` field through `CompiledGraphQL.b`. That helper lives in the `com.valsafen.android.internal.yj` package, and its name does not say what it does. The selection code for the core API and the chat API should rely only on Apollo's public API, so a reader can see at a glance that `__typename` is a non-null String. It should also keep compiling if that internal package changes.

Each selection object builds its `__typename` field with `CompiledField.Builder("__typename", CompiledGraphQL.b(GraphQLString.type))`. From context, `b` wraps the scalar type as non-null. The surrounding fragments and unions use `__typename` to pick a branch, such as `Core_ConnectionUser` versus `Core_ConnectionContact`, and that only works if the field is typed as required. The trouble is the dependency. These files import `com.valsafen.android.internal.yj.CompiledGraphQL` only for this call. The name is unclear, and the package is internal, not part of Apollo's API.

Apollo 3 already provides the `notNull()` extension in `com.apollographql.apollo3.api`. It expresses the same intent and is the idiom Apollo uses for compiled selections. I will switch to `GraphQLString.type.notNull()` rather than write a local wrapper, because a wrapper would just be another obscure indirection. Each file then gains the `notNull` import and loses the `CompiledGraphQL` import. `EventsForQualificationQuerySelections` has three call sites, and others such as `MultipleTextFieldDefinitionSelections`, `SelfUserSelections` and `DeleteConnectionMutationSelections` have one each. The fragment conditions, type lists and nested selections stay untouched.

One assumption needs checking: that `CompiledGraphQL.b` really produces the same non-null wrapper `notNull()` does. If it differs, normalization and parsing would behave differently. I still need to search the project for remaining uses of `CompiledGraphQL` and remove or keep that helper accordingly. A test should parse a response for each union branch. It should assert that `__typename` is present and that the correct fragment's fields are filled, as they are now.